The complaint PPC screen binding looks up its list view through the project's own `views.ViewFinder` helper. The sibling screen bindings are using a different lookup. The lookup should go through the standard androidx view-binding child lookup, so that all generated bindings behave the same way. Then the custom finder can eventually go away.

Today `ScreenComplaintPpcBinding` resolves `lstPPCDeatil` with `ViewFinder.find(id, rootView)`. Other bindings call `findChildView` or `findView` on the same helper, so even within that helper the entry points differ. Those bindings are moving to `ViewBindings.findChildViewById(rootView, id)`, and this one should match. I am choosing the androidx call rather than standardising on one of the `ViewFinder` variants. It belongs to the viewbinding library the class already imports `ViewBinding` from, so the `views.ViewFinder` import can be dropped entirely.

The argument order flips: the root comes first, then the id. I need to get that right. The labelled `missingId` block, the `id` bookkeeping and the null check stay as they are. A missing list should still break out to the existing failure path. Whether `find` and `findChildViewById` search the same subtree still needs a look. A test should inflate the screen and confirm that `lstPPCDeatil` binds. It should also confirm that a layout without that id still fails through the missing-view path.